The watch page's cast-state collector does not plug into the coroutine flow API. It implements an unclear interface and forwards events through a static-style call on the playback delegate. Events collected from the cast state flow should reach the delegate's handler through the standard collector contract, so that the watch package compiles and cast events are actually handled.

Right now WatchStateCollector implements Lu.j_2. Its emit casts the value to PlayerEvent and calls PlaybackDelegate.handlePlayerEvent(this.playbackDelegate, event) as if it were static. PlaybackDelegate is a Kotlin class, and handlePlayerEvent probably lives on it as an ordinary instance method. The Lu.j_2 type is unclear and does not line up with what stateFlow.collect expects. I will make the class implement kotlinx.coroutines.flow.FlowCollector and call this.playbackDelegate.handlePlayerEvent(event) directly. emit still returns Unit.INSTANCE, so it never suspends.

PlayerEventEmitter has the same static-style call and needs the same fix. In PlaybackDelegate, collectCastState passes a named argument, alveRenController, that the constructor does not declare. That should become positional: WatchStateCollector(this). The surrounding renames also have to land together: PlayerConfig2 becomes BffPlayerConfig, the event types become UPDATE_ENABLED_ACTION and RELEASE, and the cast callback construction changes. A test should pin down that a PlayerEvent emitted on the cast state flow reaches handlePlayerEvent exactly once and that emit returns Unit.